The StaminaBuff task is hard to read and maintain because many of its fields, parameters and locals carry names that contradict what they hold. The "zone" field actually stores a home map id. The saved "locX" and "locY" are really a map id and a zone id. "hourOfDay" holds the day of the month. A local called "mapId" holds the character's level, and another called "zoneId" holds the chosen farming map. The comments repeat these wrong names. I want every name and comment to say what the value really is, with no change in behaviour, so the level bands and day-change logic can be reviewed without confusion.

Reading StaminaBuff, the misleading names fall into a few groups. The field named zone starts at constants[2]. The update branch replaces it with TileMap.mapId while it is negative and the current map has an exit or is full. After that it is passed to moveTo as a destination and compared against TileMap.mapId, so it is plainly a home map id. The fields savedLocX and savedLocY take this.mapId and this.zoneId in updateState and are copied back into those same fields in the idle branch of update. The start parameters locX and locY are assigned straight to mapId and zoneId too. hourOfDay is filled from a computed day-of-month in start and from get(constants[5]) in updateState, and update compares it against a local named day.

Within methods the confusion is worse. In onMessage and in the ready branch of update, a local named mapId is loaded from Char.getMyChar().level and then tested against the constants[6], constants[7], constants[19], constants[20], constants[24], constants[29] and constants[34] bands. Those bands are level ranges, so the comments calling them map-id bands are wrong as well. The local named zoneId picks one of constants[51] through constants[55] and is then written into this.mapId, so it is really the map to farm on. Two smaller names are also off: target holds the return of huntOptions, and the ConversationItem found by Char.findItem is called npc.

I plan to rename everything to what it holds. zone becomes homeMap. savedLocX and savedLocY become savedMapId and savedZoneId. hourOfDay becomes day, the start parameters become mapId and zoneId, and the level locals become charLevel. The farming-map local becomes farmMap, target becomes options, and npc becomes item. Comments that mention locX, locY, zone or map-id bands need the same update, including the notes about shared band end points, the open-ended band and the homeMap recovery path.

One spot needs care. Naming the field day puts it next to the local day in update and in start. That works because every read and write of the field goes through this.day, and the existing comparison already reads the local against the field. I also keep start's parameter names matching the fields it assigns, so this.mapId = mapId is a plain shadowing assignment. In onMessage the old local named mapId shadowed the inherited field, which was part of the confusion. charLevel removes that shadowing, and TileMap.isTown(this.mapId) still refers to the field.

I am not changing any constant index, comparison operator or control flow. The band boundaries that share end points, such as constants[7] and constants[20] appearing in two bands each, stay exactly as they are. The 602000L interval, the BeastHuntTask constructor arguments and the moveTo call keep the same values, now under their new names. All the renamed fields are private, so other files should be unaffected. The public state and level fields and the static flags keep their names. I will still search the project to make sure nothing reaches these fields another way.

A test should pin behaviour, not names. Starting the task and running updateState should leave mapId and zoneId restored after the idle branch completes on the home map. The day comparison should still keep farming before the cutoff and hand off to updateState after it. For a given character level, onMessage should still push the same BeastHuntTask lists for each announcement. Comparing those outcomes before and after the rename should show no difference.